On the order list, if a tab's orders all fit on the screen and the user pulls up to load more, the orders that were there vanish and the "no data" view takes their place. The orders already shown should stay visible when a pull-up past the end brings back nothing new. This needs a regression test.

This change touches only a test in OrderScreensTest, so the fix in the list code, if any is still needed, is a separate job. The test opens the WAIT_DELIVERY tab with orderList. It finds the scrolling container two parents above the list that shownTab returns. Then it sends a real touch gesture: a DOWN at y 900, MOVEs in steps of 100 up to y 100, and an UP. That drives the pull-to-load path the way a finger would, not by calling a load method directly, so the gesture handling gets exercised too. After settle, the test checks three things. The last queryMallOrderList/app request carried pageNum "1". The tab's nodata_layout is not shown. The first child of the list is still shown.

The bug is probably that an empty or short response for the next page is treated as if the whole list were empty, so the list is hidden and the empty state appears. The pageNum check ties the test to how the paging counter is numbered. I should confirm that this value really is the load-more request for this fixture and not the first load, because otherwise the assertion passes for the wrong reason. Going through the touch path also depends on the screen height in the test environment, which the comment in the test assumes is big enough for all the orders to fit.